The account tests carry scenario codes A1 through A6, both in the class comment and as prefixes on every test method name, such as a1LogIn… and a5SavedAccounts…. These codes come from some outside numbering that the code itself never explains, so a reader or a test report shows opaque labels instead of plain behaviour. I want the test names and the class description to say only what each test checks, with no scenario numbering. Other test classes that use the same style should be brought into line as well, so naming is consistent across the suite.

Right now the AccountsTest class comment reads "A1-A6: log in, register, forgot password, third-party login, saved accounts, log out.", and each @Test method starts with a matching code: a1LogInSetsTheSession…, a2RegisterWithSmsCode…, a3ForgotPassword…, a4ThirdPartyLogin…, a5SavedAccounts…, a6LogOutFromSettings…. The rest of each name already describes the behaviour fully. So the prefix adds nothing a reader can use, and it ties the tests to a numbering scheme that lives outside the code.

I'll drop the "A1-A6:" lead-in from the Javadoc and remove the aN prefix from each method, lowercasing the first word so the names stay ordinary camelCase. For example, a1LogInSets… becomes logInSets…. I considered keeping some ordering hint, since the prefixes probably also made the tests sort in scenario order in reports. But JUnit doesn't promise that methods run in name order anyway, and each test builds its own state: it creates users through user(...), resets GetYz.yzm, and sets the ShareSDK test user just before a try. Nothing should depend on running order, so losing the sort is fine. I'm leaving the method bodies untouched.

The edge case is whether anything calls these tests by their exact names. That could be a build filter, a test suite listing, a CI config, or documentation that points at a1… names. I still need to search the project for the old identifiers and the "A1" style codes. Renamed tests would otherwise just stop being picked up by such a filter, without any error. Sibling test classes probably follow the same lettered pattern, such as B1, C2 and so on. I'll strip those the same way so the suite stays consistent.

No new test is needed, because this is purely a rename. The check that matters is that the full suite still finds and runs all six account tests under their new names, with the same pass results as before. The count of executed tests in the report shouldn't drop, which confirms no filter still refers to the old names.